In the publish/submit screen, the RecyclerView of extension fields shows an explanation label and an EditText per row. When the list scrolls and rows are recycled, typing into one field can also update the stored value for other fields. This happens because text-change handlers pile up on reused rows. Row items also don't pick up their layout parameters from the list. Each field should only ever update its own entry, however much the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on myHolder.et with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old one. RecyclerView reuses holders, so a recycled EditText keeps the watchers from earlier binds. Each of those captured a different position or item, so every keystroke fires all of them. Values probably end up written into the wrong entries, and the work grows with scrolling. I'm also concerned that onCreateViewHolder uses View.inflate with a null parent. That drops the root layout params from fabu_submit_kuozhan_ziduan_rv_item, so width and margins may not apply as the layout says.

The fix is to keep the current watcher on MyHolder as a mutable field. On bind, I remove the previous watcher if there is one, build the new one, store it, and attach it. I'm choosing this over guessing the position with getAdapterPosition inside a single shared watcher. The existing watcher body already relies on bind-time values, so replacing it per bind keeps that logic as it is and only stops the stacking. For inflation I'll use LayoutInflater.from(mContext).inflate(..., viewGroup, false), so the parent's params are honoured without attaching the view twice. That needs the LayoutInflater import.

One edge case: if the bind sets the EditText's text before the new watcher is attached, no stale watcher should fire during that set. It's worth checking where any setText on et happens. A test should bind one holder to two positions in turn, type, and assert that only the second item's value changes.